The subscription model and its sibling request/response models depend on an unclear `fi.a_2` marker and unresolved types instead of the standard Gson annotations. They should use Gson's own markers so the models compile against the real JSON library and map server fields as intended.

Today `Subscription` marks its eight JSON fields with `@a_2` from `fi`, which has an unclear name. It also refers to `User` with no import, so that type only resolves if a `User` class sits in the same package. The real class is probably `productComment.User`. I'll import `com.google.gson.annotations.Expose` and put it on each field. The untagged `loading` flag stays UI-only, and the Parcelable code is untouched. The Java files need a direct rename because Java has no import aliases. In the Kotlin models I can alias `Expose as a_2` and `SerializedName as c_2`, which keeps those edits small.

The same swap applies to the other models, including moving `NumberFormatter` to its new package. I still need to add the stub classes those models reference.

If the Gson instance excludes fields without `@Expose`, every JSON field must carry the marker or it silently drops. A test should round-trip a Subscription JSON, with a nested product and user, through the app's Gson. It should check that every field populates and that `loading` is never serialized.